The 480×800 screenshots taken of the top activity sometimes come out wrong. Views that appear or change size while the frames are being idled are cut off or in the wrong place, and leftover pixels from earlier frames show through. Each screenshot should show the screen as it finally settles.

Right now `screenshot` measures and lays out the decor view once at 480×800, before the loop starts. The loop then idles the main looper 20 times in 50 ms steps and draws into the same bitmap each time. Anything that changes during those steps, such as fragments being attached, text changing or views toggling visibility, is probably never laid out again. The later draws therefore use stale bounds. Each draw also paints over whatever the previous frame left behind, so any area the new frame does not fill still holds old pixels.

I'll move the measure and layout calls inside the loop, right after each idle, so every frame draws with layout that matches its current state. I'll also clear the bitmap to transparent before each draw. Doing layout only once after the loop would not be enough, because the intermediate draws may also drive animations. A test should check that a view which becomes visible after a delay appears in the final PNG in the right place, and that no ghost pixels from earlier frames are left.